The justified text view mishandles a line that opens with a two-space indent. Such a line should draw those two spaces as a single piece and then every remaining character of the line, one at a time, so none are skipped or merged. Today this case is not covered by any test, so indented paragraphs can render wrong without anyone noticing. It should be fixed and pinned down by a test.

The existing test lays the view out at 200 pixels wide, draws it onto a canvas whose drawText records each string and its position, and then checks how the layout's lines come out. It never checks a line that starts with two spaces. In drawJustifiedLine, the branch that handles that indent probably miscounts where the rest of the line starts, so a character right after the indent is likely dropped or drawn together with it. I need to fix that in the view so the indent is drawn once and the loop then visits every character after it.

To test this, I keep the recording canvas in a local variable instead of an anonymous argument, so I can reuse it after view.draw. Then I clear the recorded strings, call view.drawJustifiedLine(canvas, 0, "  abcd", 100f) directly, and assert the drawn list is exactly "  ", "a", "b", "c", "d". Calling the method directly is better than building text that happens to wrap into an indented line, because it isolates the indent case. Comparing the whole list with Arrays.asList catches both a missing character and an extra piece.